The recharge screen has several rough edges. If the bank-card list request fails at the network level, the app crashes, because the failure callback was never written. If the server answers without a body, such as an HTTP 500, it also crashes. In both cases the user should instead see a "请求错误" toast. The amount field also refuses any digit typed before the decimal point once two decimals exist. "12.34" cannot be changed to "112.34", although the two-decimal limit should only apply after the point. Finally, the payment-status polling keeps running after the screen is closed.

In the card-list callback, onResponse reads the body with response.body()!!. Any error status whose body Retrofit leaves null therefore throws. onFailure still holds the TODO("Not yet implemented") stub, which throws NotImplementedError on any transport failure. I'll read the body as nullable, show toast("请求错误") and return early when it is null. In onFailure I'll log the throwable under the "LogError" tag and show the same toast. The withdraw screen gets the same treatment with its own "请求出错" text. The new tests assert those exact strings, so I must keep the wording per screen and not unify it.

The amount InputFilter finds the index of the point in dest. It rejects input whenever the substring from the point has length 3, without checking where the cursor is. The cause is that the filter ignores the insertion position. I'll bind the dstart parameter and reject only when dstart > index, so the edit lands after the point. Inserting at or before the point, including dstart == index, then goes through. This is better than counting decimals in the resulting string, because it keeps the existing structure, and withdraw gets the identical condition. One edge case remains. Pasting something that contains a second "." before the point isn't handled, and this change doesn't claim to handle it.

The polling Timer is a local in the order-status flow. Its first run is at 2 s, then every 5 s, and it stops on its fifth run. Nothing cancels it if the activity is destroyed first. Its tasks would then keep querying and probably touch loadingDialog after the window is gone. I'll keep a reference in a private pollTimer field, assigned right after creation. onDestroy will cancel it before calling super. Cancelling an already-cancelled Timer is harmless, so the normal stop path needs no change.

The tests open the wallet, make the next getUserAccount call fail with 500, enter the recharge or withdraw screen, and wait for the screen's toast. That pins the null-body path. The filter change and onDestroy cancellation deserve their own checks as well. One test should type a leading digit into "12.34" and expect "112.34". Another should close the screen mid-poll and confirm no further status queries reach the server.